The test methods in APITest have meaningless names such as doit, rg, rgg, doeeet, r, rrrr, r2d2 and oooob. Nothing in these names tells a reader or a TestNG report what each test exercises, whether that is process totals, resource groups, templates or resources. Each method should be renamed to describe what it checks, so test output and the class itself can be read without opening every method body. Test behaviour and enabled/disabled status should stay exactly as they are.

APITest is a TestNG class with one enabled test, doit, which uses the builder's default endpoint. It also holds several tests marked enabled=false that create clients for resourceGroups, templates or resources against a local workflow URL. The method names carry no meaning, so a report entry like rrrr or r2d2 tells nobody which API area broke. I want each name to state what the body queries and nothing beyond that.

I take the names from what each body does. The enabled test becomes processTotal. rg makes a ResourceGroups client and probably reads a total, so it becomes resourceGroupTotal. rgg calls query().id("123"), so resourceGroupById. doeeet builds Templates through API.Builder and probably filters by category, so templatesByCategory. r, rrrr and r2d2 all use the Resources client: one looks up a resource by name, one by system id with detail, one fetches all, so resourceByName, resourceBySystemIdInDetail and allResources. oooob uses Templates and probably asks for a page, so templatePage. Before settling each name I still need to read the parts of the bodies I have not checked, so every name matches its query.

I leave the method bodies, the @Test annotations and every enabled=false flag untouched, so what runs stays the same. TestNG finds tests by annotation and not by name, so the renames need no other changes. It is still worth a search for any suite XML or config that lists methods by name, since that would have to follow the new names.